In the training settings screen, calls to the navigation controller and the toast utility go through cryptic one-letter methods such as `e()` and `b()`. This hides what the back handler and the success message actually do. Readers should see the real library calls, so the behaviour is obvious and easy to maintain, and other screens should get the same treatment.

In `TrainSettingFragment`, the title click calls `NavHostFragment.findNavController(this).e()` and finishes the activity when that returns false. The existing comment says the activity is finished when the call returns false, which matches `popBackStack()`: it returns false when there is nothing to pop. The category switch confirmation shows its message through `ToastUtils.b(R.string.switch_success)`. Going by the same pattern in other files, where `b(...)` sits next to long toasts and `a(...)` next to short ones, that is probably `showLong` in blankj's `ToastUtils`. I map each call to its named form and keep the behaviour the same: pop first, finish as the fallback, and a long toast.

I don't wrap these in helpers. Calling the library API directly is clearer and matches the other screens. Those screens need the same renames: `CourseShareFragment`, `OffDayFragment`, `RelaxTimeFragment` (Lottie pause/resume), `RemindPlanDialog`, and the adapter methods in a few places. A test should confirm that the back tap pops when a back entry exists, that it finishes the activity when none exists, and that a successful switch still shows the success toast.